The machine search paging arguments are misleadingly named. Callers pass what is called a "page" and a "page size", but the value called "page" ends up as the query offset, and the request class swaps the two names internally, so the code only works because two swaps cancel out. The names should say what the values really mean, so callers pass the right numbers and future edits don't break paging.

Today FilterLoader and MachineSearch both hand MachineSearchRequest their values in the order (page, perPage/pageSize). But MachineSearchRequest's constructor declares those slots as (pageSize, page), and its load method then calls setLimit(page) and setOffset(pageSize). Tracing it through, the caller's "page" lands in setOffset and the caller's "perPage" lands in setLimit. So the query is correct only by two cancelling swaps, and the value called a page index is actually used as a raw offset. Anyone reading FilterLoader would reasonably pass 0, 1, 2 as page numbers and get results shifted by one row instead of one page. Whether current callers of FilterLoader and MachineSearch already pass offsets, or pass page indexes, still needs a look.

I'd rather rename everything to offset and limit, in the same positional order, than convert a page index to an offset, because the query builder itself works in offset/limit terms and the values already behave that way. The runtime behaviour stays identical: the first number still becomes the offset and the second the limit. The KDoc on MachineSearch, the comment in its search method, and FilterLoader's load comment need matching wording. A test should pin down that constructing FilterLoader or MachineSearch with, say, offset 20 and limit 10 produces a MachinesQuery with offset 20 and limit 10, not swapped.